Tapping collect on the model detail page sends the request, but the action bar never switches to "collected", and a failed request is silently ignored. The bar should reflect the server's answer right away, and failures should reach the page rather than vanish.

Today the coroutine calls repository.updateModelAction with the negated flag. Back on the main dispatcher it only flips detailItem.isCollection, and only when bean.code == 0. detailItem is captured before launch, so the flip lands on that item even if a refresh has since replaced groupInfo. I want to keep that. But the collect button's text probably does not bind to that item's field. It more likely follows a page-level collection state that nothing updates here. Any non-zero code is dropped entirely.

Rather than adding more inline assignments, I'll route the response through a handler. It takes the bean and this ViewModel, flips the shown item and sets the page's collection state, or its failure. The bean needs an unchecked cast to SimpleResponseBean<Map<String, Any>>, which means a new import and @Suppress. I still need to check that the repository's return type really matches. The activity test should click collectTv, confirm the request went out with action true, and then wait until, after idling the main looper, the text equals ui_text_collected.